On the notifications activation screen, the remote notification types a customer already has enabled are written into the screen's selection while it is loaded in the background. That can race with other changes to the same state, and it can leave the same type in the list more than once. The selection should be updated only on the main thread and hold each type once, so what the user sees is consistent.

Right now, when `notificationProvider.isDownloadRequired(customerType)` is false, the presenter takes `state().enabledNotificationActivationTypes` up front. It then fetches the remote types with `getAllNotificationTypes` for the customer type, maps each to a `NotificationActivationType` and adds it straight into that list, all on the background path. Only afterwards does it switch to `mainThreadScope` to hide the progress bar and call `view.setEnabledNotificationActivationTypes(state())`. So the shared state list is changed off the main thread, where UI interactions probably touch it too. Nothing stops a type from being added twice if it is already selected.

I'll collect the matches into a local list in the background. Inside the `mainThreadScope.launch` block I'll read the state list and append each type only if it is not already there, then hand the state to the view. This keeps the existing flow and view calls the same. I don't swap the list for a set because other code probably relies on its type or order. A test should check that a preselected type which is also enabled remotely shows up once. It should also check that remote types with no matching activation type are still ignored.